The generated Config class exposes some root config fields under suffixed names such as VirtualThreadsConfig_2, LogConfig_2, LiveReloadConfig_2 and DebugRuntimeConfig_2. Its static initializer also uses unclear local names. This generated code should be readable, with each field simply named after its config type, and the startup code that uses it should keep working.

The generated Config class declares some public static fields with a "_2" suffix. Examples are VirtualThreadsConfig_2, LiveReloadConfig_2, DebugRuntimeConfig_2 and LogConfig_2. Other fields, like JacksonBuildTimeConfig and ShutdownConfig, already carry their plain type name. The static initializer uses locals called siffxBuf and buffy. I'm dropping the suffix so every root field is named after its type, and renaming the locals to nameBuilder and builder. Java allows a field to share its type's simple name, and the class already does this for other roots, so the suffix isn't needed.

Renaming a public static field breaks every reference to it. Generated startup tasks read these fields directly. Here, VirtualThreadsProcessor's deploy_0 passes Config.VirtualThreadsConfig_2 to setupVirtualThreads, so it has to switch to Config.VirtualThreadsConfig. The logging setup moves from LogConfig_2 to LogConfig. Any other readers of LiveReloadConfig_2 or DebugRuntimeConfig_2 probably need the same update, and I should search for them. A test should check that the application compiles and that virtual-thread setup and logging initialization still receive their config objects.